The key binding for opening the Discord settings screen does not work: it is missing from the controls menu, its saved key is not applied, and pressing right shift in game does nothing. Pressing the bound key should open the settings screen, and the binding should be listed under the mod's own category.

In `ClientEventHandler`, `registerKey` is a static `@SubscribeEvent` method that registers `OPEN_GUI_KEY` on `RegisterKeyMappingsEvent`. That event is fired on the mod event bus. The class's other handlers listen for gameplay events, so the class is probably subscribed to the Forge bus, and the registration method therefore never runs. Unregistered, the mapping never shows in controls and never gets its saved key. This is what the comment inside the method warns about.

I could move the whole class to the MOD bus, but that would break its game-bus handlers. I could add a listener in the mod constructor, but that spreads client-only code. Instead I put the method in a static nested class, `ModBusEvents`, annotated for `DiscordJoinMod.MOD_ID`, `Dist.CLIENT` and the MOD bus. It can still reach `OPEN_GUI_KEY`, and the outer handlers stay where they are. A test should check that key 344 opens the "Discord Settings" screen with its sound button, and that key 345 produces nothing.